Track selection misbehaves when a limit is unset. If the view-size capacity calculation returns 0 or less, or the scene limit is already unset, the min() result disables or wrongly tightens the scene check. Also, a quality label limit of 0 or below currently rejects every candidate, unlike the fps and scene limits. Unset or invalid limits should simply not constrain selection.

Right now, when viewSize is positive, the scene limit is set to Math.min of the computed capacity and the current sceneLimit. Both can be 0 or below, meaning "no limit", and min doesn't respect that. An unset sceneLimit (≤0) stays ≤0 even when a real capacity exists, so the view-size constraint is lost. A non-positive capacity overrides a real sceneLimit and disables the scene check. I'll apply the capacity only when it is positive, and only when sceneLimit is unset or the capacity is smaller.

In the selection loop, fpsLimit and sceneLimit are already guarded with ≤0 checks, but qualityLimit is compared directly. With a limit of 0 or below, no playable candidate passes, which the existing comment frames as intended. I'll give qualityLimit the same guard and update the comment so all three limits behave the same way. Tests should cover a positive capacity with an unset sceneLimit, a zero capacity with a set sceneLimit, and qualityLimit of 0 returning the first playable candidate.